The main window's filter menu and toolbar each build their own single-purpose action classes. The options entry and one toolbar button should instead use the same shared actions the other windows use. That way behaviour, titles, save/reload handling and change tracking stay consistent across windows, and the window-specific copies of that logic go away.

Today MainFrame implements only ActionOwner. Its filter menu adds an ActionMenuItemE built from the frame, and its toolbar adds a ToolbarButtonA. Both are classes tied to this frame alone. The other windows, such as MainWindow3, already implement ActionHost and use shared actions. ActionHost dispatches title, frame, save, reload and has-changes queries through instanceof checks. I want MainFrame to join that scheme. It will implement ActionHost, use OptionsAction for the menu entry and GuardedAction for the toolbar slot. I am not writing yet another bespoke class for it.

This means ActionHost's helpers need MainFrame branches that delegate to static accessors on MainFrame: getTitle, getFrame, saveOf, reloadOf and isModifiedOf. Those accessors probably need adding or checking here. OptionsAction needs a MainFrame constructor and a branch in its frame lookup. That branch has to sit before the ListOwner check, in case MainFrame ever matches that too. GuardedAction's constructor probably needs to accept an ActionHost; that still needs a look. A test should confirm that the menu item opens options against this frame. It should also show that the toolbar action saves or reloads through MainFrame and reflects its modified state.